When a folder in the library is marked as a favourite, or is no longer one, the matching folder entry in the library list does not show the new favourite state. The favourite mark on folder rows should update immediately, matching what the user just did.

This branch handles two kinds of event for folder entries. When the event's source is a FolderSource and its id (timestamp or id) equals vm.library.libraryId, it passes vm.items to LibraryRouteHelper.replaceMatching with a CallbackAdapter predicate and an ItemMapper. The first branch covers the folder being marked a favourite and the QueueItem branch covers it being unmarked. The matching logic looks right. The problem is that the mappers chosen, mapper18 and mapper19, probably do not rewrite the item's favourite flag, so the row never reflects the change. I will point the marked case at mapper10, which produces the item with its flag set (songWithFlag), and the unmarked case at mapper11, which clears it. I will add short comments because the mapper names say nothing on their own.

I'm not changing the predicates or the libraryId guards. I still need to check what mapper18 and mapper19 do and whether other callers use them. A test should send each event for a folder in the current library and assert that the matching item's favourite flag flips. It should also check that items from another library or non-folder sources stay untouched.